The tests for the other clean screens never cover the WeChat user chooser in the multi-user case. When a second user also has WeChat installed, nothing checks that the chooser lists both users under its header, or that tapping a user's row opens the app-junk screen for that same user. A regression could send every user to the same screen without being caught. We want a Robolectric test that pins down this behaviour.

Job 5 starts from the MainConst.PHONE_WECHAT_ACTION intent and lands in FmAppJunkCleanUserChooseActivity. Its list, R.id.user_list, probably holds a header row followed by one row per user who has the package. To get two users, I install a PackageInfo for com.tencent.mm through the shadow package manager for the main user. Then I add user 10 ("Work") through the shadowed UserManager and register the same package for that user with HostPackageManager.newUser(10).put. I expect the list to count three rows: the header and two users. Header placement and list order may vary, so I don't tie a row to a user id. I click rows 1 and 2, and for each I check that the next started activity is FmAppJunkCleanActivity. I collect its "userId" extras into a set and assert the set equals {0, 10}. That proves each row maps to a different user without fixing which one comes first.

HostPackageManager state is probably static, so it would leak into other tests. I call newUser(10) again to reset that user, and then finish the chooser, which matches how the neighbouring tests finish their activities. No production code changes. The test only fixes the current behaviour in place.